The cart callback classes keep their CartModel reference in a field and constructor parameter named `presenter`, even though the object is a model, not a presenter. This misleads readers about the architecture. The callbacks should name the reference for what it is, and behaviour should not change.

CartTransactionsCallback holds a public final CartModel field called presenter. The constructor fills it, and onTaskFailed and onTaskSuccess forward to presenter.cartTransactionsListener. The type is CartModel, so the name is simply wrong. Someone tracing the MVP layering would expect a presenter here and look in the wrong place. CartTransactionDetailCallback has the same mislabel for cartTransactionDetailsListener. I am renaming the field and the parameter to model in both classes. The calls onGetCartTransactionsFailed/Success and onGetCartTransactionDetailsFailed/Success stay exactly as they are.

Keeping the old name with a comment would not fix what readers see, and changing the field's type is outside this task. The field is public, so any outside code that reads callback.presenter breaks. I still need to search the project for such uses and update them, probably along with other cart callbacks that share the pattern. Nothing changes at runtime, so a compile check plus the existing callback tests showing that each listener method is still called should be enough.